Several screens have variable names left over from copied code that no longer describe what they hold. The deals-of-the-day screen and fragment call their deals adapter "partnersAdapterRow". The bill-upload screen names its observables and callback parameters after profile-image uploads or a generic service wrapper. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In DealsOfDayActivity the field holding the DealsOfDayAdapter is called partnersAdapterRow. It is created in the setup code with dealList and the activity as navigation listener, set on verticalScrollRecyclerView, and notified after each page is appended to dealList. DealsOfDayFragment has the same stale field name and an onNext parameter called homeResponse for a DealsOfDayResponse. OnlineUploadBillActivity is worse. Its delete and upload flows use observables named mUploadProfileImageResponseObservable, a ResponseBody parameter is called mUploadProfileImageResponse, and the ShoppingSitesName result is called serviceWrapper. These names probably came from copying another screen, and they mislead anyone reading the code.

I'll rename the adapter field to dealsAdapter in both the activity and the fragment. In the fragment, homeResponse becomes dealsOfDayResponse, which matches the name the activity already uses. In the bill activity the observables become observable, and the parameters become responseBody and shoppingSitesName, so each name says what the object is. I could rename the adapter class as well, but DealsOfDayAdapter is already accurate, and this stays a local rename inside each class. The fields are private and the parameters are local, so nothing outside these classes should reference them. Still, I'll build the project to confirm that every use is updated. That includes the setAdapter call and the notifyDataSetChanged call after addAll. No new tests are needed. The existing behaviour stays the same: pagination appends to the same list the adapter reads, and bills are deleted and uploaded as before.